The parameter names of the fetchHotAlbums method are inconsistent and unclear: categoryid, subCategory, pager. So is the local sub. Their names should match what they carry, the category id, tag and page number, in line with the naming used across the other fetchers. Behaviour and the request URL stay exactly the same.

Today fetchHotAlbums takes categoryid, subCategory and pager, and URL-encodes subCategory into a local called sub. The query parameters it builds are tag and page, so the names mislead. subCategory is really the tag and pager is a page number. The lowercase "id" also clashes with camelCase elsewhere. I'm renaming to categoryId, tag and page, and sub to encodedTag, which makes clear the value is already encoded. The other fetchers get the same treatment, such as fetchTags and fetchTracks, so the codebase reads uniformly.

This is a pure rename. The URL construction, the UTF-8 encoding, the empty-string fallback on UnsupportedEncodingException, and the fact that a null tag throws outside the catch all stay as they are. The existing comments remain accurate. Callers pass arguments positionally, so none should need edits, though I'll check for reflective or named references. A test could assert that the built requestUrl is identical for a tag with spaces, for example "a b" becoming "a+b", and for given page and pageSize values.